The search deal screen still reads and writes its two local caches, the recommended hot-words list and the recommendation history, through the old library file utility. The rest of the app is moving to one shared storage helper, and this screen should do the same. Hot words should still be re-ranked from the cached list without a network call. The server's words should still overwrite that cache. The history should keep growing as before. Leaving this screen on the old utility keeps two storage paths alive and blocks retiring the old one.

Right now the fragment touches two files in app data storage by name: "recommend_words_list_cache.txt" and "recommend_history_cache.txt". It reads them with FileUtil.getStringFromDataFile(mActivity, name) and writes them with FileUtil.saveStringToDataFile(mActivity, name, json). The hot-words cache is read in two places. One is the rebuild path, which re-ranks the words without going to the network. The other is the response handler, which shows the cached words first and then overwrites the cache with JSON.toJSONString(words). The history cache is read when building the showing list. It is read and then written in the click handler, in two branches: one when checkPreShowRecommendKeyWords() > 9 and a top recommend word exists, and one when it is > 10 and there is none.

The app is moving off com.mb.library.utils.file.FileUtil and onto storage.FileUtils. Other fragments and activities are making the same switch. Those places use readBytes, writeBytes, exists and cacheDir where they work with external cache paths, and writeFile where they work with the data-file API. This fragment only uses the string-in-data-storage pair, so the direct counterparts are FileUtils.readFile(mActivity, name) and FileUtils.writeFile(mActivity, name, json). The import changes and the eight call sites change. Nothing else here needs to change.

I'm keeping this a one-to-one substitution rather than folding the duplicated read/parse blocks into a helper. The point is to retire the old utility with the least behaviour change, and merging the logic would mix a refactor into a migration. I'm also keeping the file names exactly as they are. Users who already have cached words or history should keep them. Whether that actually happens depends on readFile resolving the same data-storage location that getStringFromDataFile did. That still needs a look in the new helper before I rely on it. If it resolves to a different place, existing caches would quietly start empty.

There are edge cases around what readFile returns. Every caller guards with TextUtils.isEmpty, so a null or an empty string on a missing file is fine either way. On first run the hot-words cache is empty, so the fresh server words are shown at once, and that behaviour has to survive. The history read paths wrap JSON parsing in a try and fall back when the list is null, so a corrupt file should not crash the click handler. If writeFile throws where the old call swallowed errors, though, a failed write would surface in the click handler or the response callback. Its error handling is worth checking.

Beyond this file, I need to make sure no FileUtil references remain here once the import is gone, or it won't compile. The other screens are being migrated alongside, and the old class can only be deleted once every caller has moved.

A test should pin down a few behaviours. Writing a JSON string under one of these names and reading it back returns the same content. Reading a name that was never written yields something TextUtils.isEmpty treats as empty. The response handler shows the cached words and stores the new ones for next time. Clicking a recommended word appends it to the stored history list in both branches. If possible, a cache written by the old utility should still be readable through the new one, which confirms the storage location is the same.